The SQL error translation loader calls a helper, `Utils.exec1`, that only forwards to `Utils.exec` with the same resource and task. The extra name adds indirection and leaves readers unsure how it differs. Callers should use the plain helper, and the redundant one should go.

In `SQLErrorTranslations`, the loading code wraps three blocks in `Utils.exec1(resource, task)`: reading the built-in `sql-error-codes` files, reading the custom ones, and checking each translation against the defaults. Inside `Utils`, `exec1` has no logic of its own. It only calls `exec(source, task)`. So the wrapper changes nothing about error attribution, and the name suggests a distinction that does not exist. I call `Utils.exec` directly at all three sites and delete `exec1`. I keep `exec` itself rather than folding its behaviour into another helper, because it is the general form that `process` already delegates to.

Behaviour should be identical. A failure while reading or checking still names the resource involved, whether that is the scanned file or `t.getResource()`, and custom files still load after built-in ones so they override by name. Before deleting `exec1`, I still need to search for other callers and update any I find so the project compiles. A test should confirm that a malformed translation still produces an error naming the offending file.